When timeline cells are recycled in a list, the connecting lines and the info note title sometimes stay hidden on cells that should show them. A cell that needs them displays no top or bottom line, or no title. Each cell should reflect its own data no matter which earlier cell's view it reuses.

In CellBinders, the timeline binding hides topLine when timeline.isTopLineHidden() is true and bottomLine when isBottomLineHidden() is true, but it never sets them back to visible. The info note binding works the same way. It sets GONE on textViewTitle when getTitle() is null and otherwise only sets the text. These cells are probably recycled views, so once a view has been hidden for one item it stays hidden when it is bound to an item that should show it. The state leaks from the earlier item.

The fix is to set visibility explicitly in both branches, making each bind set the state from the current data alone. I could reset visibility at the top of the method, but pairing it with the existing conditions keeps each decision in one place. The description is always set and needs no change. A test should bind a view with hidden lines and a null title, then rebind the same view to data with visible lines and a title, and check that all three views are VISIBLE.